The biometry validation call in PrimaryButtonTextColor, like other repository calls, runs its network request on a context that comes from an indirect helper whose meaning is unclear. The work should plainly run on the IO dispatcher so readers can see where it executes.

Right now GradientCard0 hands its block, which calls api.GradientDnsDTO with a decoded argument, to getKeywords.GradientCard0 along with the context from FlexItem.GradientDnsDTO(). Neither name tells a reader which dispatcher the request runs on or how the caller resumes. Other classes are moving to the standard coroutine form, so I want this one to match. I'll use withContext(Dispatchers.IO) around the same block and add imports for withContext and Dispatchers. The body, the decoded argument and the nullable return type all stay the same.

I could keep getKeywords.GradientCard0 and pass Dispatchers.IO, as PrimaryButtonBackground does for its callback-style block. Here the block is a plain lambda, though, so withContext is the direct fit. It is probably the same shape the wrapper existed to hide.

A test should check that the API result comes back unchanged and that the call runs on an IO thread. It should also check that a null response still comes back as null.